The inventory master-record callback is hard to read and maintain. It implements an interface with unclear names, and its handlers are called `r` and `e`. It checks success through `response.a.c()` and reads the body and error body through fields named `b` and `c`. Anyone working on warehouse loading, employee loading or the "inventory already open" handling has to guess what each call means. The class should be written against the standard HTTP client callback, call and response API, with meaningful method names. Its behaviour must stay exactly the same.

Today the class implements `f_2`, and its two overrides are `r(c_2, Throwable)` for failures and `e(c_2, O_2)` for responses. It branches on `kind`. Kind 0 calls `showLoading`, then passes the body to `loadWarehouses` or shows "No fue posible obtener los almacenes.". Kind 1 assigns the body to `inventorList` or shows the employee error. Any other kind creates a master inventory. On a non-successful response it reads the error body, and if the text contains "THERE_IS_ALREADY_AN_OPEN_INVENTORY" it shows a dialog instead of "No fue posible crear un inventario maestro". On success it returns the chosen entity through an Intent. None of this is wrong. The problem is that each piece is spelled in terms that say nothing about what they do.

The mapping is direct. `r` is the HTTP client's `onFailure` and `e` is `onResponse`. `response.a.c()` is `isSuccessful()`, `response.b` is `body()`, `response.c` is `errorBody()` returning a `ResponseBody`, and `g()` on that body is `string()`. I keep the interface raw, `Callback` rather than `Callback<List<...>>`. Adding type parameters would pull in the API interface declarations and every enqueue site. The existing `(List)` casts keep this a pure renaming with no change in behaviour.

The edge cases in the error path must survive unchanged. A null `errorBody()` still falls through to the generic message, and an `IOException` from `string()` does too. The marker check stays a plain substring `contains`. `string()` consumes the body, so it has to be read exactly once into a local, which the current structure already does. In the success path, `setResult` must still come before `onBackPressed`. In-code comments that mention `response.a.c()` and `response.c` need updating so they describe the new calls.

This can't be done in one file. The sibling callbacks implement the same interface and must move to it together. These include the inventory fragment, amortization history and file requirement callbacks. The fragment callback also builds an error converter by hand, and that code has to be rewritten against the client's builder and converter factory. The places that enqueue these callbacks probably need a look as well, to confirm they pass them to a `Call` of the standard type. Because of `@Override`, any handler whose name doesn't match the new interface will fail to compile, which makes missed spots easy to find.

A test should drive `onResponse` with fake responses and check each outcome:
- Kind 0 success reaches `loadWarehouses` with the body.
- Kind 1 success sets `inventorList`.
- A failed response whose error body contains the marker anywhere in the text produces the dialog.
- A failed response with a null error body, or with other text, produces the generic master-inventory message.
- For the default kind, a successful response puts the entity under INVENTORY_FATHER_CHOSEN before the activity goes back.
- `onFailure` for each kind behaves as it did before.